The player and image managers keep their listeners in raw, untyped lists and cast each element by hand when they notify them. Several names are also misleading, such as seekTo's "timeout" parameter and ErrorListener's "i"/"i1". I want type-checked listener collections and names that say what the values mean, without changing behaviour.

In PlayerManager the listeners field is a raw List backed by a raw ArrayList. When the provider is rebuilt, the code calls clearListeners on it and walks a raw Iterator, casting each element to PlayerListener before passing it to provider.addListener. Because the list is raw, nothing stops a non-listener from being stored. Such an object would only fail at that cast, and only at rebuild time. PlayerProvider and ImageManager follow the same pattern. I'll parameterize the field as List<PlayerListener>, use the diamond on the ArrayList, and type the Iterator so the cast goes away.

I'm keeping the explicit iterator loops rather than switching to for-each. The provider's comment about ConcurrentModificationException already describes iterator behaviour, so the loops read the same way as before. The same typing goes into PlayerProvider and ImageManager. The renames are pure renames: seekTo's parameter becomes position, onError's become what and extra, and the ExoPlayer fields become videoRenderer and audioRenderer. The "current second" javadoc gets corrected to millisecond. Behaviour should not change, so existing listener-notification tests should pass unchanged. The type checks now happen at compile time.